Tidy up the record-reading methods in LogPage. readAsRecordHeader and readAsRecordEnding each store the newly built object in a local variable only to return it on the next line. The extra variable adds noise without changing behaviour. This is part of a wider cleanup of redundant locals.

Right now readAsRecordHeader reads bytes through fileLogIO.fileRead and throws a LogException with the "log.corrupt" message when fewer than 21 bytes come back. After that it builds a LogRecordHeader from offset 0, assigns it to a local called header, and returns that local. readAsRecordEnding does the same with a 16-byte minimum and a local called ending. Neither local is used for anything else, so I can return the constructor call directly. The length checks, the exception and the message key stay exactly as they are.

This is a pure refactor. Behaviour, thrown exceptions and the values returned do not change, so no new test is needed. The existing tests that read log pages are probably enough to confirm that headers and endings still parse, and that short reads still raise the corrupt-log error. The other files in this cleanup apply the same pattern, and each still needs its own look.